The chapter list in interactive video shows wrong freemium labels after scrolling. Because rows are recycled, a chapter can keep the "contains N freemium videos" text from an earlier chapter, and chapters with no freemium videos can still show the label. Each row should show the label only when it has freemium videos, with text that matches its own count. Separately, a chapter with no topic count should show the topic label with 0, not a blank value.

In onBindViewHolder, the freemium label is written only when freemiumCount is above 1. It is made visible whenever the count is positive and never hidden again. A recycled holder therefore keeps whatever a previous bind left: plural text on a row with exactly one freemium video, or a visible label on a row with zero. The fix is to write every state on every bind. For a count of 1, I restore the text the layout inflated. I capture it once in the ViewHolder as freemiumDefaultText, before any bind has overwritten it. That avoids adding a new singular string resource, which would probably duplicate what the layout already holds. For a count of 0, I hide the label with ViewUtil.setVisible(false). The existing comment says freemiumCount is always 0 when freemium mode is off, so hiding covers that case as well. I'll update the comment to match.

For topics, the current code uses topicsCount ?: 0 to pick between xTopic and xTopics, but passes the raw nullable topicsCount into getStringWithArgs. A null count then ends up in the formatted string, probably as "null" or an empty value. Passing topicsCount ?: 0 makes the displayed number agree with the form chosen. A test should bind counts of 2, then 1, then 0 to the same holder and check the text and visibility after each. It should also check that a null topics count renders as 0.